The composable-lambda fields in the guard screen's singleton holder are declared with the type `p50`. That name says nothing about what the fields hold. Every one of them is built by `ComposeRuntime.composableLambdaInstance` under a fixed key: the separators, the headline labels and the leading icons for confirmations, sessions, QR sign-in and remove. I want these fields, and the matching fields and parameters across the other composable-singleton holders and the loading-button helpers, typed by a readable name for the composable lambda. Then whoever reads or uses them can tell what they are without looking up an unclear type.

Today GuardComposableSingletons has eleven public static final fields. Each one calls ComposeRuntime.composableLambdaInstance with an integer key, a content object (Separator, Label with a string resource, or LeadingIcon with an IconProvider icon) and false. All of them are typed `p50`. It is unclear what `p50` means at a glance, yet the values are composable lambda instances. This holder and its neighbours would read better if the declared type said so. The need is readability and consistency, not behaviour.

I am retyping the declarations to ComposableLambdaImpl and leaving each initializer as it is. Keys, content objects and the false flag stay the same, so nothing that runs changes. The same rename has to happen everywhere `p50` appears in this sense. That includes ProfileEditComposables, RemoteDevicePickerSingletons, RemoveSheetSingletons, QrSignContentSingletons and TfaScreenLambdas. It also includes the holders that build through ComposeRuntime.z, such as GuardComposables, ConfirmationComposables, ComposableSingletons and ColorComposables. In LoadingButtons, the SPINNER field and the `content` parameter of a, c and button change too. Doing only this file would leave the rest with mixed names, and callers such as LoadingButtons would then take two different-looking types for the same thing.

I need to check that ComposableLambdaImpl is the type that composableLambdaInstance and z actually return. Otherwise the assignments will not compile. I also need to catch every other use of `p50`, such as imports, call sites that pass these fields into parameters typed `p50`, and casts, so none is left pointing at the old name. There is no behaviour to test beyond compilation. A build that compiles every holder and caller, plus the guard screen still rendering its separators, labels and icons, is enough to confirm nothing shifted.